When the user-enterprise edit call gets a 200 response whose body carries an errorCode that is not a numeric HTTP status, or is not a String at all, the code fails with an unchecked exception that none of the surrounding catches handle. Such error codes should still surface as a server error so callers see a normal failure and not a crash.

Right now, in EditUserEnterpriseInteractorImpl, when the response status is OK I read "errorCode" from the body and cast it straight to String. Any non-empty value other than "200" goes through Integer.valueOf and then HttpStatus.valueOf. A value like "ABC" makes Integer.valueOf throw a NumberFormatException, and a number with no HttpStatus constant makes HttpStatus.valueOf throw IllegalArgumentException. An errorCode held as a number rather than a String fails the cast with a ClassCastException. The comment already says none of the catches here handle these.

I will read the value as an Object and compare on its toString(), so numeric and string codes are treated alike. I will wrap only the parse-and-lookup in a try that catches IllegalArgumentException, which also covers NumberFormatException, and fall back to INTERNAL_SERVER_ERROR. I keep this narrow instead of widening the outer catches, so that real failures elsewhere are still reported as they are now. Null, empty and "200" still mean success. Tests should cover: a known code such as "404" becoming a HttpServerErrorException with that status, "ABC" and an unmapped number both becoming 500, a numeric 404 in the body, and "200" passing through.